Scheduler broadcast lookups take only a fully built push-down query string, so callers have to splice values straight into the SQL. The broadcast persister should also accept a where clause with parameter markers plus a separate array of values, and return the same kind of finder as the existing push-down lookup.

The broadcast persister today has only findWithPushDownQuery. It hands a literal string to the finder helper and executes it. The finder interface for this bean is gaining a findWithParameterizedPushDownQuery(String, Object[]) contract, and the home bean will call it. So this persister has to implement that method, or the class will not compile against the interface. Another persister in the same set gets the same method, so I'm keeping the shape consistent. The method calls preFind, asks the finder object, cast to JDBCFinderObject, for a PreparedStatement built from the where clause and the parameters, runs executeQuery, and wraps the ResultSet and statement in an EJSJDBCFinder. That way the finder can close both later.

Any failure is wrapped in an EJSPersistenceException, and that message names the new method. The binding itself lives in JDBCFinderObject, and that still needs a look. In particular: how it treats a null array, and whether the number of values must match the number of markers. A test should check that a where clause with one or more markers returns the rows that match the bound values. It should also check that a bad parameter count comes back as an EJSPersistenceException.